The mini player, the full player screen and the podcast list screens all talk to the audio service and listen to the player's broadcasts using intent actions and extra keys typed out as raw strings in each class. The same long strings are repeated in many places, so one typo or a later rename on one side silently breaks play/pause, track changes, progress updates or seeking, with no compiler error. I want every screen to refer to one shared definition of these action names and keys, and the ad slot names likewise. The strings themselves must not change, so existing behaviour stays the same.

Right now MiniPlayer registers its receiver on the literal "com.valrevia.ntv.exoplayer.event". It sends service commands such as "com.valrevia.ntv.service.start", ".live", ".track.next", ".track.prev" and ".seek", putting the seek time under "com.valrevia.ntv.service.seek.to". In its receiver it reads the status from "com.valrevia.ntv.exoplayer.event.status" and compares it to the track-change, playing, track-update, paused, stoped and loading strings. It also reads the track id, time and playing flag from their own keys. PlayerActivity, ProgramDetailFragment and TopPodcastFragment repeat the same literals, and TopPodcastFragment also passes "mpu" and "ldb" to requestAds.

The need is not a behaviour bug. It is the fragility. The strings are a protocol between the player, the service and several UI classes, but nothing ties the two sides together. A typo only shows up at runtime as a broadcast or command that nobody receives. The player and service classes own this protocol, so the names should live there, on AudioExoPlayer for broadcast events and keys, and on AudioPlayerService for commands and the seek extra. Every consumer then refers to those fields. I could put them in one shared constants holder or in DataManager. But keeping each name next to the code that sends or handles it makes the ownership clear, and the UI classes already import AudioPlayerService. The ad slot names are not player protocol, so they go on DataManager as ADS_MPU and ADS_LDB, next to the ad request logic.

The main edge case is that the values must stay byte-for-byte the same as today's literals. The service and player still send and match these exact strings, and possibly so do the manifest or other classes. The misspelled "stoped" status has to keep its spelling in the value, even though I name the field PLAYER_STATUS_STOPED to match. The play/pause command is worth a careful look. I name it SERVICE_COMMAND_PLAY_PAUSE, but its value has to remain "com.valrevia.ntv.service.start", or the service will stop recognising the tap. Likewise PLAYER_STATUS_TRACK has to carry the "track.update" value, and PLAYER_TRACK_ID the "track.change.id" value. Here the field name and the string differ, so I check them against what the sender actually uses.

MiniPlayer needs a new import of AudioExoPlayer. The other three consumers need the same. The files that actually send these broadcasts and handle these commands, AudioExoPlayer and AudioPlayerService themselves, probably still compare against or emit raw literals, and they should switch to the same fields. Otherwise the duplication just moves. Any remaining occurrences elsewhere, such as a notification builder or a media session callback, still need a search. The control flow in every receiver and click handler stays as it is. Only the string sources change.

I also keep the receiver registration paired with its unregistration as before. The filter action is just a different expression for the same value, so the onStart/onStop pairing in TopPodcastFragment is unaffected.

A test should pin down the protocol values. A plain unit test can assert that each new field equals the string that was previously hard-coded, including "stoped", "service.start" and "track.change.id". That way a future rename of a value is a visible, deliberate failure. An instrumentation check that sends a broadcast with the track-change status and id and sees MiniPlayer update would confirm the round trip. The same goes for seeking, checking that the service receives the seek extra under the expected key.